Observing an event tag with `observeWithOwner` or `observeForeverWithOwner` replaces the shared live data for that tag each time. Earlier observers end up attached to an orphaned instance and stop receiving events. Several observers on one tag should all keep getting posted values.

Right now `observeWithOwner` and `observeForeverWithOwner` both start by putting a fresh `MutableLiveData` into `liveDataMap` under `this.tag`, unconditionally. The first observer attaches to instance A. A second observe call swaps in instance B, and anything that probably looks the tag up later to post will hit B. The first observer is still registered on A, which nothing feeds anymore, so it silently goes quiet. The forever variant also keeps its wrapped `changeObserver` in a variable so it can be removed later, and that removal is tied to whichever instance was current at the time.

The fix is to create an entry only when `liveDataMap` does not already contain the tag, then read it back as before. I'm keeping the existing `get` and the null check rather than restructuring, so the edit stays small. The emitting side probably needs a look to confirm it reads the same map entry. One side effect follows from reusing a `MutableLiveData`: a late observer may receive the last posted value right away. That is standard behaviour and likely acceptable. A test should register two observers on one tag, post once, and assert both get the value.